The adapter's private file-binding helper is named onBinFileViewHolder, a typo that breaks the onBind…ViewHolder naming used by its sibling helpers, such as onBindMediaViewHolder. The misspelling makes the method hard to find by search and looks sloppy. It should read onBindFileViewHolder, with behavior unchanged.

In HhcxAdapter, the switch on itemType in the bind path sends TYPE_FILE_VIEW items to onBinFileViewHolder, which sets the name and formatted modify date on the FileViewHolder. TYPE_MEDIA_VIEW items go to onBindMediaViewHolder. The file helper is missing a "d", so anyone grepping for onBindFileViewHolder or scanning the onBind… family misses it. I'm renaming the declaration and its single call site in the switch. Because the method is private, no other class can reference it, so nothing outside the adapter needs to change.

This is a pure rename. The parameters (holder, item, position) and the body stay exactly as they are, so a test would only need to confirm that file rows still show the article name and formatted date. While I'm tidying, I'm also replacing the magic case numbers in HhcxMainFragment with the adapter's TYPE_MEDIA_VIEW and TYPE_FILE_VIEW constants, and dropping some redundant parentheses and temporaries elsewhere.